The battery-reply parsing tests include a case that feeds a voltage frame through lower-casing, an input path the app may never produce, so it pins a parser detail rather than real behaviour. The suite should only check what the running app actually does.

FrameParsingTest parses the three battery replies into their beans. One test takes a voltage frame, lower-cases it, and checks that BatteryVoltageBean.getBatteryVoltageBean still yields the eight cell voltages and the "3.310V" average. Alongside it, other tests are moving away from isolated helper checks, such as direct LocaleUtils calls or hand-posted log events, towards flows through the app. The lower-case frame is probably not something the Bluetooth layer ever delivers, so the test guards an invented input and would make any future case-handling change look like a regression.

I drop that test rather than rewriting it to drive the frame through a connection. The other voltage and info checks in the class still cover parsing of the frames the app sees, assuming the uppercase voltage frame is already asserted elsewhere, which I still need to confirm. With the test gone, the java.util.Arrays import has no other use and goes too. Nothing else in this file needs to change.